The model classes do not agree on the archive decoding API. ShopItem still implements Decoding and calls nextFieldTag and skipValue on the Unarchiver. The other models, such as ShopChatGroupItemDo and the ImExtension wrappers, are moving to a different interface and different reader calls. ShopItem should match them so the decoding path builds against one consistent API and decodes the same way everywhere.

ShopItem's decode loop reads a tag with unarchiver.nextFieldTag(). It stops on a tag of zero or below. For known tags such as 60946 it reads the value into the matching field, for example itemName through readString, and for any unknown tag it calls skipValue() so the stream stays aligned. The class declares Decoding and its DECODER is a DecodingFactory. The sibling models are being moved to the Decodable interface with readMemberHash() and skipAny() on the same Unarchiver, so ShopItem is left behind. It probably fails to compile once the old names are gone.

I'll keep the change to renaming only. The import and the implements clause switch to Decodable, the tag read switches to readMemberHash, and the skip switches to skipAny. The termination check, the tag constants and the field reads stay as they are. I keep the explicit unknown-tag skip rather than dropping it, because without it a later tag would be read from the middle of a value. The comment in ShopChatGroupItemDo still names nextFieldTag, so its wording needs a look. A test should decode a stream that has known tags, an unknown tag in between, and a terminating tag. It should check that itemName and the other fields are filled and that the unknown value is skipped cleanly.